The navigation callbacks in the messenger app are hard to read and maintain. StringAction, along with NavAction, PairAction and the shared target holders, refers to route handlers by opaque names such as MainActivity$AppNav$6$1$13, and it takes its navigation controller as the unclear type D_2 rather than a NavHostController. Nobody can tell which screen a given kind opens without tracing numbers. Each route's handler should be referred to by a name that says which screen it belongs to, and the controller should use its real type. Behaviour must stay the same.

StringAction is a Function1 that holds a `kind` and an `arg`. It casts the incoming value to String and, by kind, calls `openChat` on one of five target holders. Kind 0 goes to MainActivity$AppNav$6$1$13. Kinds 1 to 3 go to $4, $5 and $6. Any other value, including negatives and anything above 3, falls to $7. The holders live in MainActivityNavTargets, one per route of MainActivity.AppNav. The javadoc there says each holder maps to a route: $4 is chats. The remaining mappings probably follow the route order in AppNav: $13 is search, $5 groups, $6 new chat, $7 new group. The argument type D_2 is an unclear name for what is really the NavHostController that every target navigates with. Its static `n` helper is the navigate call.

I am renaming the holders by route: WelcomeTargets, LoginTargets, ChatsTargets, SearchTargets and so on. I am also typing the controller as androidx's NavHostController, with the navigate helper living in ComposeNavHostController. The other way out is to keep the numbered names and only add comments. That would leave every call site as unreadable as before, and the holder comment already admits the holders are only nested to dodge a clash. So I am renaming outright and dropping that explanation from the holder comment. Since every dispatcher imports the holders by name, NavAction, PairAction, StringAction and the rest have to change together. Otherwise the build breaks. The ViewModelAction and PopUpToAction files probably need the same treatment.

The dispatch itself must not move. Kind 0 must still open a chat through search, kinds 1 to 3 through chats, groups and new chat, and the default through new group. A non-String value should still throw ClassCastException. A test should build StringAction with a NavHostController for each kind, including out-of-range kinds such as -1 and 4, and check the route each one navigates to.